The quote detail screen talks to Glide and to the BGABanner image carousel through short, unclear member names, such as single-letter classes and methods, instead of the libraries' documented public API. That makes the code hard to read and review. It also probably stops the screen from compiling against the real library versions the project depends on. I want the banner setup, the image loading with its placeholder and 300 ms cross-fade, the banner data binding and the cleanup on destroy expressed through the libraries' normal public names. The behaviour should stay the same, so the screen builds and stays maintainable alongside the other screens being fixed the same way.

Right now `QuoteDetailActivity` sets up `demandBanner` with an adapter typed as `BGABanner.a<ImageView, String>` and overrides a method called `a`. Inside it, the cross-fade factory comes from `com.bumptech.glide.request.b.a.a_2(300).a(true).a()`. The Glide chain is `.a(url)`, then `.a(new f().c(R.drawable.picture_null_icon).k())`, then `.a(c.b(crossFadeFactory))`, then `.a(itemView)`. Later the image list is pushed with `demandBanner.a(imageUrls, null)`, and `onDestroy` guards `clearMemory()` with `i.c()`. None of these names say what they do, and the imports `com.bumptech.glide.f.i`, `load.resource.b.c` and `request.f` are unclear. They are not the packages Glide publishes.

I will map each call to the public API by its role. `f` is `RequestOptions`, with `placeholder` and `dontAnimate`. The `c.b(...)` wrapper is `DrawableTransitionOptions.withCrossFade`, and the factory is `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The final call is `into(itemView)`. The main-thread check is `Util.isOnMainThread()`, which matters because Glide's `clearMemory` has to run on the main thread. On the banner side, the adapter becomes `BGABanner.BannerAdapter` with `fillBannerItem`, and the data call becomes `setData`. I am keeping the mapping one-to-one rather than reworking the request. The `dontAnimate()` next to an explicit cross-fade transition looks odd, but dropping it would change behaviour, and this work is about naming.

The URL string must stay exactly as it is. The width is `(int)(screenWidth * 0.84 / 2)` and the height is `(int)(screenHeight * 0.382 / 2)`, and the comment's 1080×1920 example gives w/453 and h/366. I am not touching that arithmetic or the suffix, only the method that receives it. `FIT_CENTER` and the logging stay unchanged too.

The same pattern shows up elsewhere, so those files need the same treatment. `ProductDetailActivity` exists in two variants, and `DemandCardPagerAdapter` builds its factory through `request.b.a.a(300)`, a slightly different unclear form. Those files also rename things like `ResultCallback`'s methods and the error-message accessor. I should check that every caller agrees on `fillBannerItem` and `setData`, because a stray old name in any one file will break the build. Other screens that use Glide or BGABanner probably need a look as well.

A test should confirm a few things. The banner on this screen fills each `ImageView` with a request for the exact computed URL. The placeholder `picture_null_icon` is set, and the 300 ms cross-fade factory is used. `setData` is called with the parsed `imageUrls` once auto-play is enabled. `onDestroy` clears Glide's memory cache only on the main thread. At a minimum, the module must compile against the real Glide and BGABanner artifacts.